Our journey tests keep acting out by hand the steps that Android or the push service would take for the app: finding the activity the app asked to start and starting it, handing a finished screen's result back to its caller, delivering a push message, tapping its notification so the deep link opens, and tapping an item in a popup menu or dialog. Each test rewrites these steps a little differently and with its own wait loops. I want them available once, shared by every test, so that tests read as user journeys and a tapped push reliably lands on the screen it names.

In the shared testing helpers, `windows()` already reaches every attached window through `WindowManagerGlobal`, and helpers like `shown()` and `await` exist. Starting screens is still left to each test. The cheque test drains `shadowOf(main).nextStartedActivity` in a `generateSequence`, waits with its own `settleUntil` loop, then builds `WebViewPaymentActivity` with `Robolectric.buildActivity`. The welcome-bonus test keeps its own `settle` and view-walking helpers. Robolectric records which activity the app asked for but never starts it or returns results, and nothing delivers pushes or taps notifications. That is host work, and it is being copied from test to test.

The plan is a few small functions, each named for the host step it performs. `opened(cls)` waits until the activity's queue holds an intent whose component is `cls`, then sets that activity up and shows it. If nothing arrives, it fails with an `AssertionError` naming the class, not a null dereference. Draining the queue drops intents that do not match. I accept that, because a test waits for one particular screen. `returnResultTo(caller)` passes the finished activity's result code and result intent to the caller through `receiveResult`, using the finished activity's own intent as the request. That should match the caller's pending `startActivityForResult`.

For pushes, `deliverPush` builds a `RemoteMessage` from key/value pairs and calls `onMessageReceived` on a `PushMessagesService` set up by Robolectric. That is the same entry point Firebase would use. `tapPush` goes further. It finds the posted notification whose `EXTRA_TITLE` equals the data's `title`, sends its `contentIntent`, and takes the first `MainActivity` intent the application context was asked to start. The catch is the deep link. Navigation only trusts a deep link that has a referrer, Robolectric supplies none, and the calling package stands in for it. So I set the app's own package as the calling package before `setup()`. Using `single` means a test fails loudly when no notification, or more than one, carries that title, and a guess would hide that. The data therefore needs a `title` key.

`tapInWindows(text)` covers popup menus and dialogs, which live in windows other than the activity's. It waits until some window shows the text, then taps it in the last such window, which is the newest. When a dialog sits over a screen that shows the same word, the dialog wins.

The account tests then drop their local loops and call these helpers: the cheque payment with `opened` and `returnResultTo`, and the sign-in journeys with `startSignedIn`/`startApp`. Tests should pin down three things: tapping a delivered push opens `MainActivity` on the destination its deep link names, a payment page's result reaches the sheet that asked for it, and a missing screen or notification fails with a clear message instead of hanging or throwing a bare null error.